The recomposition callbacks, ChartPanelComposable among them, implement an opaquely named two-argument interface through a method called i and return e8.p_2.a. That makes them hard to read and awkward to pass to anything expecting Kotlin's standard two-argument function type. They should be ordinary two-argument Kotlin functions that return Unit, with no change in behaviour.

ChartPanelComposable holds the arguments for appTimeSlot. It implements u8.e_2, whose single method i casts the first argument to the composer U.l_2, unboxes the second as an Integer, and ignores that value. It then calls UsageStatsScreenKt.appTimeSlot with data, startData, index, count, total, viewModel, the composer and U.b_2.E(changed | 1), and returns e8.p_2.a. Judging by its shape and use, u8.e_2 is probably a two-argument function and e8.p_2.a probably the unit value, but the names say nothing.

I'll have the class implement Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE. I could keep u8.e_2 and only add comments, but that keeps the interop friction. The sibling callbacks, and ContentBox's content field as a Function0, need the same treatment so nothing still expects u8.e_2. Callers that call i directly still need a check. A test should confirm invoke forwards every field, ORs 1 into changed, and returns Unit.INSTANCE.